AuditRepositoryProvider imports Provider and Intrinsics from short, unclear packages (hl, mj) and implements jj.Provider. These do not match the standard javax.inject and Kotlin runtime types the rest of the dependency-injection code is moving to. It should build against the standard javax.inject Provider and Kotlin Intrinsics, so it fits the shared wiring and compiles consistently.

Today AuditRepositoryProvider imports hl.Provider for its DAO provider fields and mj.Intrinsics for its null checks. It also declares that it implements jj.Provider. Its job is to pull the fourteen audit DAOs from their providers on each get() call and bundle them into an AuditDaoSet. The module instance is held only to be null-checked. The trouble is that these three references point at differently named, unclear packages for what are plainly the injection Provider and the Kotlin null-check helper. Neighbouring classes such as RoomDaoProvider, ServiceFactory and the fragment injector factory are being moved to javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics.

I retarget the two imports to javax.inject.Provider and kotlin.jvm.internal.Intrinsics. The implemented interface gets the fully qualified javax.inject.Provider. The field types stay declared as Provider, which will now resolve through the new import. The body's logic does not change. I still need to check that the Intrinsics calls in the body exist under the Kotlin names, and that whoever builds this class passes javax.inject providers. A compile plus a get() returning a filled AuditDaoSet covers it.